On the order detail screen, reloading an unpaid or shipped order while its countdown is running makes the countdown tick twice per second. The timer also keeps firing after the screen is closed. The countdown should advance once per second after any reload and stop when the activity is destroyed.

Whenever the order detail is refreshed, the method that fills the views checks the order status. For "unpay" it sets MAX_SEC from getPaySurplusDate and starts the countdown by posting runnable on handlerTimer, and the shipped branch probably starts one the same way. Nothing removes a tick that is already pending. A reload during a running countdown therefore adds a second self-reposting chain, and the timer runs at double speed. Nothing cancels the callbacks when the activity goes away either, so ticks can keep touching views of a dead activity.

My fix is to call handlerTimer.removeCallbacks(runnable) just before the status branches, so every reload clears the old chain first. I do this unconditionally rather than inside each branch because it also covers an order whose status has moved to one with no countdown. I also override onDestroy to remove the callbacks before calling super. A test should reload an unpaid order mid-countdown and check that the value drops by one per second, and it should check that no callback is pending after destroy.